The feature-flags tests wipe out the `featureflags.url` system property after each test. They also point it at a hardcoded loopback address to simulate a missing flags page. Tests should leave the property exactly as the build configured it, and rely on that configured value for the "no flags page" case.

Right now `unsetPage` in `FeatureFlagsTest` calls `System.clearProperty("featureflags.url")` after every test. Any value supplied to the JVM at startup is therefore gone for whatever runs later in the same process. The final step of the kill-switch test also forces the property to a fixed loopback URL and expects `FeatureFlags.isEnabled(FeatureSwitch.USE_HEALENIUM)` to be false. That assumes nothing answers at that address, which is an environment guess baked into the test. Both problems come from the test not knowing what the "real" setting was.

My fix is to read the property once, when the class loads, into a static field. The teardown puts that value back instead of clearing, and the same value stands in for "no page" in the last assertion. That makes the baseline whatever the build provides, rather than a second assumed address. A test should pin down that after a flags page is switched off, reverting to the startup value still leaves `USE_HEALENIUM` disabled. Whether every way of running the suite sets `featureflags.url` still needs a look.